In the dashboard scenario list adapter, getView copies its position parameter into a local variable named finalPosition. That copy does nothing: the parameter is already declared final, so the anonymous click listener can capture it directly. The duplicate name makes readers wonder whether the two values could ever differ. I would like the method to use the single position value throughout, with no change in behaviour, so the code that marks and checks rows in large landscape sort mode is easier to follow.

Right now getView(final int position, ...) immediately assigns position to finalPosition. It then uses finalPosition in three places: when it sets vBackground's visibility while sortMode is on, when it picks between VISIBLE and INVISIBLE for vBackground in the other large landscape branch, and inside the ibBackground OnClickListener that calls setCheckedItemPosition. The parameter already carries the final modifier, so the copy is probably left over from before that modifier was added. Nothing assigns to either variable, so the two always hold the same value.

The fix is to delete the local and refer to position in all three places. The other choice would be to drop final from the parameter and keep the copy, but that leaves two names for one value, which is the problem I want to remove. The comment inside onClick names finalPosition, so I reword it to say position is captured at bind time. Its point still holds: each rebind attaches a new listener, so a recycled row checks the position it was last bound to.

Behaviour should not change. The checkedItemPosition comparisons and the listener still use the same int. There is nothing new to test. A useful regression check runs on a large landscape screen and confirms that tapping a row's background checks that row, including after scrolling has recycled its view, and that only the checked row shows vBackground.